The camera implementation behind the Lens interface has no way to toggle the torch without the caller tracking its state. It also cannot end a recording on demand the same way reaching the time limit does. Screens need both so users can flip the light and stop a clip early.

Today Camera1 exposes light(on) but keeps no memory of whether the torch is lit, so a toggle button would have to track state itself. For video, record(file, seconds, started, full) calls full only when the limit is reached. stop(done) ends the recorder through end() and reports whether the file was kept, but a user tapping "stop" should go through the same path as the limit. That way the screen's existing full handler finishes the clip, and there is no second completion route to keep in sync.

So I keep a lit flag that flipTorch inverts before calling light(lit). When a recording starts successfully, I store the full callback in ended. stopRecord posts to the work thread and, only if rec is non-null and a callback is stored, runs it through answer. With no recording in progress, stopRecord does nothing. One open point is that lit starts false and is never reset when light is called directly or the camera reopens, so it can drift from the real torch state. ended is also not cleared after the clip ends, but the rec check guards that. A test should check that stopRecord during recording fires full exactly once, that it does nothing when idle, and that repeated flipTorch calls alternate light(true) and light(false).